The adapter's view holders are created by calling the data-binding base class through unclear short names, androidx.databinding.e_2 and x0. Other binding code in the project already refers to that base as ViewDataBinding. Nobody reading onCreateViewHolder can tell what the inflate call does. It should read as the standard ViewDataBinding inflate, matching the rest of the codebase, and behave exactly as before.

In VocabularyAdapter's view-type switch, case 1 inflates TextButtonBinding from layout 2131493033 and case 2 inflates SelectItemBinding from layout 2131493034. Both go through androidx.databinding.e_2.x0(inflater, id, parent, false, null), cast the result, null-check it with Intrinsics.d and wrap it in a view holder. The call itself is fine. The trouble is the name: e_2.x0 says nothing. In the same change the binding classes stop extending androidx.databinding.e_2 and extend ViewDataBinding instead, and other callers move to ViewDataBinding.inflateInternal and mapBindings. If this adapter kept the old reference it would fall out of step with them.

I keep the arguments exactly as they are: inflater, layout id, parent, attachToParent false, and a null binding component. I change only the qualified name, to androidx.databinding.ViewDataBinding.inflateInternal. I leave the binderMapper locals and the init reads alone, even though they look unused. Matching ProductListFragment and ConjugationAdapter is more important here than tidying those locals. Any remaining uses of e_2 elsewhere still need to be checked. A test should inflate both view types and check that each holder gets its binding, not null, with a root that is not attached to the parent.